The navigation classes import concrete screen activities (ProjectListActivity, TrashActivity, LogActivity and others) from com.bosch.ptmt.cysano.ui just to start them. That ties the navigation code to the UI package at compile time. Navigation should open the same screens with the same extras, without depending on those classes directly.

Right now ProjectListNavigation.execute builds Intent(activity, ProjectListActivity::class.java), then adds project_name, project_uuid and project_thumb_url and starts the screen. Because of the class literal, app.navigation has to import com.bosch.ptmt.cysano.ui.ProjectListActivity. Every other navigator follows the same pattern, LogoutNavigation with CanvasListActivity and the ToXxx Navigate objects with their own activities. So the navigation code depends at compile time on the UI package it is meant to route into. I'll address the target by its fully qualified class name through Intent().setClassName(activity, "..."). That keeps the component explicit and resolved inside our own package, and the extras stay the same. An implicit action would need a new manifest intent-filter for each screen and could resolve ambiguously, so I'm not using one.

The risk is that a string name fails silently: a rename or move now breaks at runtime with ActivityNotFoundException, not at compile time. Every string has to match the real class exactly, and ProGuard/R8 rules probably need a look so these activity names are kept. A test should start each navigator and assert the resulting component's class name, and for ProjectListNavigation also assert that the three extras are present, including when any of them is null.